When a position panel is removed (for example by long-pressing it), it keeps listening for parameter changes, such as language changes. Removed panels should stop reacting and should not leak. Setting a panel's symbol more than once should not register it twice or leave the symbol listed twice.

Right now, each time a slot's data is set, `TFParams.setWatch(this, "*")` runs again. `clean()` stops watching the two records but never detaches from the parameters. So a panel the user removes from the grid stays registered with the parameters' change support, and every language change still reaches it. There is also a second problem. When slot 0 is set again, the new data is added to `symbols` but the previous `symbol` is never taken out, so the stale entry probably stays there.

My fix is to call `TFParams.removeWatch(this, "*")` just before each `setWatch`, so only one registration exists however many slots are set. `clean()` also gets a `removeWatch`. I'd rather do this than keep a separate "already watching" flag: it is idempotent and needs no extra state. For slot 0, I also remove the old `symbol` from `symbols` before adding the new one.

The test should remove a panel with a long click. It then reads the static `mPcs` support through reflection and asserts the panel is no longer among its listeners.